The VIP privilege screen's banner and privilege-list observers stay tied to the fragment itself. When its view is torn down but the fragment survives, updates keep reaching stale views, and rebuilding the view can stack duplicate observers. Updates should follow the view's lifetime.

Right now loadData creates the VipMemberViewModel and registers observers on bannerList and vipPrivilegeList with `this` as the owner. Even the comment says they stop "once it is destroyed", meaning the fragment. That is the wrong scope for UI callbacks. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example in a pager or on the back stack. The old observers then remain active. They can write into views from a destroyed hierarchy. If loadData runs again for the new view, a second set of observers is added, and each emission is handled twice.

Observing with viewLifecycleOwner fixes both problems. Observers are removed in onDestroyView, and a recreated view gets a fresh pair. The ViewModel stays scoped to the fragment, so data survives view recreation. I also need to update the comment to say "view". One edge case: viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I still need to check where BaseListFragment calls loadData and confirm it happens while the view exists. A test should recreate the view and check that each emission is handled exactly once. It should also check that no callback fires after onDestroyView.